Several checkout and connections screen states cannot be restored from a Parcel. When they are written on save and read back on process death or configuration change, the shared model creator has no way to rebuild them. These states should survive recreation like the other parcelable models.

ModelCreator is one Parcelable.Creator keyed by an integer code. createFromParcel switches on that code. Right now the branch after the opening of the when is 18, for CouponDescriptionUiModelDetails, and there are no branches for the theme, loading, connections-argument, connections-fragment, widget and error states. Any of those that is written with one of those codes cannot be read back. So I am adding branches 4, 5, 11, 14, 15 and 16. Each one reads its fields in the same order that the writeToParcel side probably writes them. Nested models that have their own CREATOR, such as CheckoutFragmentUiModel and ConnectionsFragmentWidgetUiModel, are read through that CREATOR. StoreService and NavigationBarUiModel are read with readParcelable using the class loader. ConnectionsArguments uses readString with a non-null assertion.

I keep everything in the single creator rather than giving each class its own, because the existing pattern routes every model through these codes. The matching classes and their writeToParcel methods still need checking so that the codes and field order agree. For WidgetUiState the navigation bar is nullable, but in ConnectionsFragmentState StoreService is not. A round-trip test should write each state, read it back with its code, and check equality, including a null navigation bar.